The test comments still tag scenarios with codes like "M1", "S6" and "S1, S2 and S3". The codes mean nothing to anyone reading the tests now. They should be dropped, so each test and each step is described only by what it checks, in plain words.

In the operation home test, the KDoc on OperationHomeTest starts with "M1 and S6:". The step comment above tapping btn_data starts with "S6:". PowerTest has the same thing: its class doc opens with "S1, S2 and S3". Its step comments start with "S2:" and "S3:". These labels probably point to an old scenario list that readers no longer have. I want to strip the codes and keep the plain description that follows them. Where the remaining text would start abruptly, I add a few words. In PowerTest, "Stations' power" heads the doc and the first letter of each step comment gets capitalised.

Only comments change. The tap sequence, the AppRun.next screen names such as "operation-data" and "power-info", and the assertions all stay as they are. So no new test is needed; the existing tests should just keep passing. There are probably more files with the same codes, and I still need to search the project for leftover "M" and "S" tags so they are removed everywhere.